The phone-call dialogs in SelectDetaileDnessActivity build their call intents from a hard-coded action string. That is fragile and inconsistent with the rest of the Android API usage. Both confirm handlers should use the framework's standard call action, with no change in behaviour.

There are two DialogInterface onClick handlers in SelectDetaileDnessActivity. Each one builds a "tel:" URI from textview_phone's text and starts an Intent whose action is the literal "android.intent.action.CALL", then cancels the dialog. The literal works, but it is a typo risk, and tooling can't trace it to the call action. That matters later if someone audits where CALL_PHONE-dependent calls happen. The framework already exposes this value as Intent.ACTION_CALL. Switching to that constant is a pure readability and maintenance fix. The string value is identical, so runtime behaviour stays the same.

I'm only swapping the action argument. The URI construction, the startActivity call and arg0.cancel() stay untouched in both handlers. I'm not switching to ACTION_DIAL, because that would change behaviour from placing a call to opening the dialer. The comment in the first handler says the user is asked first, so the direct call is intended. The permission requirements also stay as they are. It's probably worth grepping the project for other literal intent action strings later, but that is outside this change. A test only needs to check that the started intent's action equals Intent.ACTION_CALL and its data is the tel: URI built from the text view.